The adapter objects in the `adapters` package have names that say nothing about what they convert. `ValueScalarAdapter` decodes an announcement icon, `RefScalarAdapter` decodes a device role, and `StatusAdapter`, `NameWrapperAdapter`, `HandleScalarAdapter` and `CodeScalarAdapter` do the same kind of job elsewhere. Anyone reading a response adapter like `NoticeAdapter` has to look up each one to learn what type comes out. Each adapter should be named after the domain type it produces, and every call site and comment should match, so the response adapters read plainly. Serialization behaviour must not change.

Right now `NoticeAdapter` reads the icon field through `ValueScalarAdapter.nullable()` and the roles field through `RefScalarAdapter.nullable().list().nullable()`. It writes them back the same way in `toJson`. The file imports `app.model.DeviceRole` next to `RefScalarAdapter`, which suggests that adapter yields `DeviceRole`. `ValueScalarAdapter` presumably yields the icon type. The generic names tell nothing about this, and the comment above the icon case repeats them, so it explains nothing either. The same problem runs through the other response adapters. `NotificationAdapter` decodes `target` with `RefScalarAdapter`. The cart item adapters use `StatusAdapter` for `OrderItemStatus` and `NameWrapperAdapter` for the product type. The delivery adapter uses `HandleScalarAdapter` and `CodeScalarAdapter` for `DeliveryStatus` and `DeliveryCancellationReason`.

I'll rename each adapter after the type it converts: `IconAdapter`, `DeviceRoleAdapter`, `OrderItemStatusAdapter`, `ProductTypeAdapter`, `DeliveryStatusAdapter`, `DeliveryCancellationReasonAdapter`. I'll do this rather than add typealiases or leave the old names next to the new ones, because two names for one adapter would keep the confusion alive. The adapters are referenced only by name, through imports, call sites and comments, so a clean rename is cheap. In this file the change covers the imports, both read sites, both write sites, and the comment explaining that `nullable()` intercepts a JSON null before the inner adapter is called. I keep the wrapping chains exactly as they are, including `nullable().list().nullable()` for roles, so null and list handling stay as before.

The adapter definitions in the `adapters` package need renaming too, along with any other callers. Those probably sit in files I still need to check, and a full build will show what I miss. This is purely a rename, so existing adapter tests should pass with only name updates. Worth pinning down: a round trip of an `Announcement` with a null icon, a null roles list, and a list holding a null role produces the same JSON as today.